The settings test for uploading an avatar expects the saved URL to sit on a fixed object-storage host. The test therefore depends on an outside address instead of the local stub backend. Uploaded images should be stored and addressed under the configured backend base, so the test stays self-contained.

Right now the avatar step in `SettingsJobsTest` picks `avatar.png`. It then waits until the avatar of user 13800000001 starts with a hardcoded https bucket prefix. After that it checks that some key in `StubServer.FILES`, taken after "example-bucket", matches the end of the avatar URL. The hardcoded prefix ties the test to one external host. Once uploads follow the backend base, that prefix never appears. The expectation should instead be built from `System.getProperty(RetrofitManager.BASE_PROPERTY)`, followed by "/example-bucket/img/". That base is the one each test sets for its stub server. The `endsWith` check against `StubServer.FILES` can stay as it is, because it only looks at the part after the bucket name.

The base property is cleared in `stopBackend`, so it has to be read while the test is still running, which the `until` block does. Routing more traffic to the per-test stub makes leftover screens from earlier tests, such as 10 s polls and countdowns, hit whatever server is live. To stop that, the shared `@After` restarts the Rx schedulers. `ApiClientTest` also records tokens only for `/v1/user/info`. The upload code that builds the URL needs a look so that it uses the same base and keeps the bucket as a path segment. The test should pin down both the prefix and the file actually reaching the stub.